The splash and main screens name their MVP view interfaces `View2` inside their contracts, which is unlike the other screens and reads like a leftover. The view interface should be named `View` everywhere it is used: the contract, presenter, activity, component builder and the Dagger-generated factories. This keeps the codebase consistent and means everything still compiles and wires up.

Right now `SplashContract` declares `interface View2 extends IView` with the `loadConfigSuccessfully` callback. `SplashPresenter`, `SplashActivity`, the `SplashComponent.Builder` `@BindsInstance` method and the generated `DaggerSplashComponent` and `SplashPresenter_Factory` all reference `SplashContract.View2`. The main screen has the same pattern with `MainContract.View2` in `MainPresenter_Factory` and `DaggerMain1Component`. The suffix carries no meaning and clashes with the usual `Contract.View` convention, so I'm renaming it to plain `View`.

This is a pure rename, so behavior should stay the same. The `Provider<SplashContract.View>` in the factory and its `create` method have to match the presenter's `@Inject` constructor type. Otherwise Dagger's binding for the view instance won't line up. The builder's `checkBuilderRequirement` class literal also has to move to `SplashContract.View.class`. I'd rather regenerate the Dagger sources than hand-edit them so they can't drift. I still need to check that `MainContract`, `MainPresenter`, the main activity and `Main1Component` get the same treatment. The real check is a clean build plus launching the splash screen to confirm the presenter is injected and a config callback fires.